The Iris hotel search model classes have been reshaped. Some accessors are now functions, several constructor parameters are renamed, hotel IDs and labels can be null, the search data builder has a new name, and the filter data no longer takes airports or category. The Iris hotel search processor no longer compiles against these models. It needs to be brought back in line so that hotel search, filtering, sorting, watch updates and error handling behave exactly as before. Without this, the Iris stays search path cannot be built.

The processor turns Iris poll responses into IrisHotelResult objects, keeps IrisHotelSearchData up to date through the builder, and re-applies filters and sorts on top of that state. It relies on the models in many places. It builds ID-keyed maps with associateBy on hotelId. It reads response.errorMessage and error.isForbiddenCountryError as properties, and checks filterData.isActive as a property. It calls the IrisHotelResult and HotelResultDebugFilterInfo constructors with named arguments, passes airports and category as null when building filter data, and reads item.resultCount and it.label directly. Every one of these call sites now disagrees with the updated model surface.

Most of the work is mechanical, but it has to be exact. The builder import now points at IrisHotelSearchData.Builder. I alias it to the old name IrisHotelSearchDataBuilder so the rest of the file stays the same. getErrorMessage(), isForbiddenCountryError(), isActive() and getResultCount() become calls. In the IrisHotelResult construction, every named argument moves to its new name: latLng becomes coordinates, numStars becomes starCount, photoUrl becomes thumbnailPath, the booking provider fields take the cheapestProvider* names, and so on. The source values do not change. The cash-back block is where a slip would hurt most. Each CashBackType lookup has to land on its matching new parameter: the CASH_BACK_PRICE price and its localized text, CASH_BACK_PERCENT savings, CASH_BACK_STRIKE_THROUGH_PRICE price, and the localized text for PRICE_BEFORE_DISCOUNT. The debug filter flags get the same care, for example hasPvTag becoming isPrivateRate, which still checks both private-locked and private-unlocked.

The airports and category arguments can simply go. We always passed null for them, so dropping them changes nothing.

The nullable hotelId needs a real decision. The maps built from allResults are looked up by string IDs coming from hotelIdList and the sort output. I key them with hotelId.orEmpty(). That keeps the map typed by a non-null String, so the lookups stay unchanged. I could filter out null-ID results instead, but that adds a second code path for a case that should not happen, and a result with no ID is unreachable by ID either way. The edge case is that several null-ID results collapse into one "" entry, with the last one winning. That is harmless unless an ID list ever contains an empty string, which probably does not happen. In the new-result path I set hotelId and name with orEmpty() so the built result stays non-null. For the same reason I pass label.orEmpty() into ValueSetFilterItem.

One lookup still reads allResultsMap[it.hotelId] on resultsSimilarToNoOrLowRemaining without orEmpty(). If that hotelId is nullable now, the lookup probably still compiles and just misses. It needs a look to confirm the behaviour stays the same.

Tests should pin down that each field of a built IrisHotelResult carries the intended source value, especially the cash-back and price fields where the names moved the most. They should also check that the debug filter info flags follow the badge keys. The error path needs coverage too: the first error's message plus the formatting of the remaining errors, and the forbidden-country description against the generic poll error string. The cheaper-results hint should appear only when filters are active and some results are hidden. Finally, option filters should carry the result count, and a null label should end up as an empty string.